Several names in the base library's networking and model code are misspelled. Among them are the article entity type, the notice-read call in the API service, and a few model methods for apply, stock detail and banners. These typos spread to every caller, make the code harder to search, and invite new mistakes. The wanted outcome is correctly spelled names used consistently throughout, with unchanged network behaviour.

The ApiService interface declares `nottice_read`, which hits `notify/site-read/{id}`. It also returns `ArticeEntity` from `getArticleById` and `getArticleByCode`, and the doc comment for the code lookup repeats the misspelling. None of this is a runtime bug, because Retrofit builds requests from the annotations and not from the Kotlin names. Renaming `nottice_read` to `notice_read` and `ArticeEntity` to `ArticleEntity` therefore leaves the request paths, query parameters and response shapes as they are. Keeping a deprecated alias would add clutter for no benefit, since every caller lives in this project. A straight rename, with each call site updated at the same time, is simpler.

The entity is a Kotlin data class, so its JSON field names come from the properties `id`, `title` and `content`, not from the class name. Gson deserialization is therefore unaffected. I still need to check whether a ProGuard or keep rule names the old class. Call sites that have to follow include NoticeFragment's read call and WebViewActivity's `showArticle`. The same pass fixes `aplyRegister`, `getStockkDetail` and `getBolundsBanner` in their models, so I also need to search for any presenters or contracts that still call the old method names. A successful compile across all modules is the main check. An existing request test, if there is one, should still confirm the site-read path and the article endpoints.